In the shops screen, tapping the tab that is already active empties the shop list and leaves it blank, because nothing is fetched again. Also, when the user switches tabs quickly, a slow response from an earlier tab can arrive late and fill the list with the wrong tab's shops. Tapping the active tab should keep its list as it is. Only the most recently requested tab's data should ever be displayed.

Right now the click handler calls setAllNotSelected and then clears mShopsDatas and notifies the adapter whenever the list is non-empty, and it does this before it checks which tab was tapped. For the first tab, the code only requests "share_store.do" when isFirstClicked is false, and the existing comment admits that reselecting leaves the list cleared. The second and third tabs probably follow the same flag pattern. I will work out a reselected flag from the view id and the matching isFirstClicked, isSecondClicked or isThirdClicked before anything changes, and skip the clear when it is true. Dropping the flag checks and always re-requesting would also fix the blank list, but it costs a network call and a loading toast for a no-op tap, so I prefer to keep the list.

The stale response is a separate race. requestShopsListData fires an async call, and onSuccess fills the list no matter which tab is current. I will store the latest store name in a field, mCurrentStore, and make the parameter final so the callback can compare against it and return early on a mismatch. The loading indicator is said to close in onSuccess, so I still need to check whether an early return leaves it open. A test should check that reselecting keeps the rows, and that a late response for the previous tab is ignored.